Calls to NullableObject.getValue and CheckProperty.isDefined are wrapped in explicit downcasts throughout the code, such as (DataValue) in QueryConverter. Those casts are noise. I want call sites to read cleanly, with the compiler checking the types rather than unchecked-looking casts.

In QueryConverter, convertDataValue's result goes through NullableObject.getValue and is then cast to DataValue. This happens in the QueryFilter branch and in convertQueryValue. The same pattern shows up in SQLStatementBuilder, QueryParser and SQLDatabaseProvider, with casts to EntityValue, Property, StringMap, AggregateExpression and others. The casts exist because getValue probably returns a plain Object. Now that NullableObject.getValue and CheckProperty.isDefined return the type of their argument, presumably through a generic signature, the casts are redundant and I can drop them. Behaviour should not change. A value that is actually null would still fail in the same place it fails today.

Where a cast did real narrowing, dropping it would give a compile error instead of a silent change. So the check that matters is that everything still compiles. For QueryConverter, that means convertDataValue's declared return type has to fit the DataValue variable and QueryValue.wrap's parameter, and I still need to confirm it does. Existing converter tests should pass unchanged; no new test is needed beyond compilation.